The test that connects to an absent headset and waits for a connection error leaves the link's state machine retrying on its own thread after the test ends. That leftover activity can spill into whichever test runs next and make the suite flaky. That test should finish only once the retries have settled. Separately, the Robolectric test classes each repeat the same plain-Application override. They should drop it and use the shared default instead.

Today the absent-device test connects through `LorvevelSDK.getInst().getLorvevelDeviceConnector()` and returns as soon as `mStatus` contains `CONNECTION_ERROR`. Reporting the error does not end the link, though. Its state machine keeps retrying on a thread that appears to be named after the device address, "66:55:44:33:22:11". So the next test starts while that thread is still busy. I could try to shut the connector down, but I don't know that the SDK offers a clean stop for that link. Instead I'll reuse the existing `await` helper with a condition over `Thread.getAllStackTraces()`: no live thread with that name may be in any state other than WAITING. The condition also holds once the thread has gone away, because it then drops out of the set. A parked thread counts as given up. The condition relies on the thread name matching exactly, so if the SDK changes how it names that thread, the wait would pass at once without protecting anything.

The second part is a sweep across the Robolectric test classes, in both Java and Kotlin. Each one drops its `@Config` application override along with the now-unused `Config` import, and the `Application` import where the class has one. Before removing the annotations I need to confirm which application Robolectric will fall back to, probably one set in shared configuration. The classes should still start cleanly with that default and should not run any app startup code they didn't run before.